When the backend is down, or answers with anything but code 1, the splash screen shows "网络请求异常..." and then stays open for good, so the app is unusable offline. It should still open MainActivity after the usual delay, store no user id, and ask again on the next launch.

Today SplashActivity's getUserInfo posts message 1 to mHandler only when the response parses with code 1. In that case it stores SPF_UID and goMain runs after 3 seconds. The onError path only prints the exception and shows the toast, and the non-1 branch of onResponse only shows the toast. Neither path posts anything, so the user is stuck on the splash. Also, GsonUtil.json2Bean may return null for an unparseable body, and then bean.getCode() would throw. I'll add the same delayed 3-second message to both failure paths and guard against a null bean. I'll leave SPF_UID unset so the next launch tries again, and I won't invent a placeholder id. The class and handler comments need to say that every path now posts message 1.

The existing SplashActivityTest case asserts that no activity starts, and it becomes wrong. It should wait for the toast, idle the main looper 3 seconds, then assert that MainActivity is the next started activity and that SPF_UID is still absent.